When someone logs in with email and password and the server answers that the account is unknown, the follow-up is broken. The new-user popup has no email to name. Choosing "register" then opens the registration screen in Facebook mode with an empty token and no email. The popup should show the address that was typed, and registration should open as a plain email sign-up, prefilled with that email.

Today the email/password path calls submitSignUp with four empty strings for token, provider, name and email. The 401 handler for error code 1408 saves the token, name and email into the fields it later uses. It then opens the new-user popup, and when FACEBOOK_NEW_USER comes back with result 1, onActivityResult always calls RegisterActivity.start with the provider hard-coded to "facebook". For a plain email login this means the popup has no email to show, and the registration screen is told it is a Facebook sign-up with a blank tokenParameter. Before writing the new comment I still need to check that the 1408 handler copies the email argument into emailParameter unchanged.

I will pass the trimmed contents of txtUser as the email argument and keep token, provider and name empty, so it stays a plain login. In onActivityResult I will choose "facebook" only when tokenParameter has length greater than zero, and an empty provider otherwise. This reuses the state that is already saved rather than adding a separate flag or request code. The "from_login_with_facebook" origin string stays as it is. RegisterActivity probably still needs a look to confirm that an empty provider means email mode. A test should log in with an unknown email, check that the popup names it, answer "register", and assert that the started RegisterActivity intent carries that email and no Facebook provider.